The network callbacks declare their onSuccess and onError parameters with an unclear type, m.d_2, instead of Retrofit's Call. Every callback, this marry-info one included, should be typed against retrofit2.Call, so the code reads clearly and lines up with the Retrofit API it wraps.

MarryInfoFirstCallback extends BaseCallback. Its onSuccess takes a d_2 call and the response body, casts the body to String, and tries to parse it. A parse failure is swallowed, so marryInfo keeps its old value. Its onError is empty. The d_2 type is unclear to anyone reading the callback, and it sits where a request handle is expected. I want every callback to name retrofit2.Call there. This probably depends on BaseCallback's abstract signatures being moved to Call in the same change, and I still need to confirm that. Changing only one subclass would break its overrides.

This is a type rename. Parsing, the ignored parse failure and the empty onError stay as they are. I swap the import and both parameter types here. The same swap has to reach the other callbacks too: StringListCallback, MessageCountCallback, LoginSuccessCallback and the rest. A build that compiles all of them is the main check. A test should pin down that the first list entry still reaches marryInfo and that bad JSON still leaves it untouched.